In BrowserItemListener, the parameter of onLoadMore is called refreshLayoutEvent. That name reads as if it were an event object, but it is the RefreshLayout itself. Several listener and callback classes are getting their parameter and local names tidied so the names match what the values are. This one should follow suit, with no change in behaviour.

BrowserItemListener keeps two untyped fields, activity and binding, and sends each callback to a static method. onItemClick passes its arguments to BrowserActivity.dispatchSwitchItemClick. onLoadMore casts the fields to StickerFragment and FragmentWallBinding and hands its RefreshLayout argument on to StickerFragment.loadMore. The only problem is the name refreshLayoutEvent. It suggests an event wrapper, while the type is a plain RefreshLayout. I'm renaming it to refreshLayout, the same way the other listeners in this cleanup rename webCode to atlasCallback and fragment to target.

The rename stays local to the parameter and the single line where it is used. Overriding methods don't have to match the interface's parameter names, so no caller or signature changes. I'm leaving the fields alone: activity still holds a StickerFragment here, and renaming it would reach further than this cleanup needs. A test has nothing new to check beyond confirming that onLoadMore still calls StickerFragment.loadMore with the same fragment, binding and RefreshLayout.